MainActivity's search and home pages have to be shown from Compose code. Today that code cannot call the search-bar renderer, SearchBarContent, with ordinary callbacks. The submit and cancel callbacks are typed as the app-specific UrlSubmitAction and DeferredAction classes, so a plain "text submitted" or "cancelled" function cannot be passed in. The same kind of problem exists on the new-tab renderer. The renderers should accept the general one-argument and no-argument function types, so the screens can pass their own lambdas and searching keeps working as before.

Right now EngineSetupLambda, in variant 0, holds a Function1 onSubmit and a Function0 onCancel. When it renders, it casts them down to UrlSubmitAction and DeferredAction, because SearchBarContent declares those concrete types for onSubmit and onCancel. Its constructor also demands those types. The cast only works when the callback is an instance of one of those classes. Any other function object, such as a wrapped Compose lambda, would fail the cast. That blocks the Compose wrapper screens from reusing the renderer.

The fix is to widen the parameter types rather than write adapter subclasses of UrlSubmitAction and DeferredAction. SearchBarContent already takes s6.a_2 and s6.c_2 for onScanQr, onCopy and onShare, so those are the natural types for onSubmit and onCancel too. EngineSetupLambda's constructor and its casts then change to s6.c_2 and s6.a_2, and the two imports go away. KeyboardActionsLambda passes the submit action along, so its constructor changes the same way. NewTabContent and ShowTopBar get the same treatment for onOpen, onMenu and onVpn. Other callers that build these lambdas probably still pass the old classes and still need a look. Those calls keep compiling only if UrlSubmitAction and DeferredAction already are s6.c_2 and s6.a_2, which I'd confirm.

The onNewTab, onOpen and onClose callbacks still pass through without a null check, and the flags handling stays the same. A test should render SearchBarContent through a wrapper lambda. It should check that submitting text reaches that lambda with the search URL or address, and that cancel fires the no-argument callback. The test should also confirm that EngineSetupLambda's cast no longer throws for a non-legacy callback.